The CDP and CDF device instructions cast their context to Activity before flushing or reconnecting the aux device. When they run from a context that is not an Activity, such as the application context or a service, they crash with a ClassCastException. Flushing and reconnecting should work from any Android Context, so device output does not depend on a foreground Activity.

In CDPInstruction, the send path calls expandAndSend. If that returns -1, it closes the aux, calls establishConnectionIfNeeded with (Activity) context and resends; either way it then calls aux.flush((Activity) context, pinTimeout). establishConnectionIfNeeded itself takes an Activity, yet the only thing it does with it is pass it to aux.open, which already accepts a Context. The cast exists only because AbstractAux.flush declares an Activity parameter. So the right fix is to widen that contract, not to keep casting or to guard with instanceof checks that would silently skip the flush. AbstractAux.flush becomes flush(Context, int), and every override has to follow: BlueToothAux, SerialAux and FileAux. Any other subclass still needs a look. CDFInstruction loses its cast too. BlueToothAux's flush only clears its buffer, but other Bluetooth paths that need an Activity, such as requests that wait for a result, probably need a non-Activity route like the ExternalActivityWrapper helper. I should check that.

In this file I drop the Activity import and the casts, and change establishConnectionIfNeeded to take a Context. It is public, so I need to check for outside callers. The resend-after-reconnect behaviour stays the same, including the known duplicate bytes. A test should run CDP and CDF with a plain application Context against a mock aux. It should check that no ClassCastException is thrown, that flush receives that same context, and that on a -1 send the reconnect path calls open with it.